Two problems in the Picture entity. First, the insert method returns false even when the row is written, so callers cannot tell a successful insert from a failed one. Second, deleting a guide's picture files only removes the POI pictures of a single city, and guides with several cities leave orphaned image files on disk. Both should behave as their names imply.

The insert path builds its SQL, runs mDb.execSql, and then falls through to the final return false, whether or not the statement ran. The comment there even says the result means nothing. The fix is to return true right after execSql succeeds. Any Throwable is still logged through ErrorLogger and still ends in false, so false now means failure. I should probably check the callers, since some may have ignored the result or treated false as normal.

In deleteGuidePictureFiles, the inner subquery joins zguide to zcity for the given skus, but it compares with "zcity =" and adds "limit 1". So only one city of possibly many guides is used. Switching to "in" and dropping the limit covers every city of every listed guide. The skus string is still pasted in as-is and must already be quoted and comma-separated. The LEFT JOIN can give a null zidmtrip for a guide with no city, and that null simply matches nothing under "in". A test should insert a guide with two cities holding POI pictures and check that both cities' files are removed. A second test should check that a successful insert returns true.